The personal-data screen's avatar test only checks that the server stored a header image whose name ends in "_avatar.png". It never checks that the screen actually shows the picture the user picked. The test also writes a blank, transparent bitmap, so the picked image could not be told apart from any other image anyway. We want the test to prove that, after a successful upload, the head image view displays the chosen picture as the server serves it back.

Right now aPickedAvatarIsUploadedAndSaved creates a 400×400 ARGB_8888 bitmap and saves it as PNG without drawing into it, so every pixel is transparent. It then drives the pick flow through headLayout and waits for the "头像设置成功" toast. Finally it asserts that the user's header_img ends with "_avatar.png". That proves the upload reached the server. It says nothing about whether headImage is refreshed from the returned URL. A regression where the view keeps the old placeholder, or loads the wrong file, would still pass.

To make the displayed image identifiable, I fill the source bitmap with Color.RED before compressing it. After the toast, I wait with TestServer.await until headImage holds a BitmapDrawable and a sampled pixel's red channel is above 200. The image loads asynchronously and is probably scaled or cropped to fit the view, so I poll and don't assert once. I also pick a pixel near the top-left, at (28, 28), rather than the exact corner, because a circular or rounded crop could make the corner transparent. A threshold of 200, rather than exact equality, allows for resampling. The check needs the Color, BitmapDrawable and ImageView imports. If the view ends up with a non-bitmap drawable, the instanceof guard makes the wait keep polling instead of throwing.